In a lab setup with no White Rabbit timing configuration files, the device configuration manager fails on its accelerator-zone and timing-domain lookups instead of answering them. Asking for zones should give an empty set, and asking for timing domains should give no result. The rest of the tooling can then work on machines where these timing files are simply not installed.

Today getAcceleratorZones(String) calls this.acceleratorZones.getAcceleratorZoneNames straight away. The two-argument variant splits the timing domain on "#" and then calls timingConfigurationWR_V1.getZonesPerAccelerator. The timing-domain lookup calls this.timingConfigurationWR_V1.getTimingDomainsInclCode. Each of these fields is probably left null when its WR timing file is absent. Calls on a null field throw a NullPointerException, and the surrounding catch blocks only handle FesaException, so the exception escapes to the caller.

I'll guard each call site and map the missing file onto the answer the method already gives for "nothing known". For the single-name zone lookup, a null acceleratorZones returns a new empty TreeSet, the same thing a "NONE" name with no zones gets. For the domain-based zone lookup, I'll add the null check to the existing td.length > 0 condition so it falls through to the empty result, the same path "#" alone takes. The timing-domain lookup returns null, which already means a parse failure. I'm putting the checks at the call sites rather than changing how the fields are loaded, because the callers already cope with empty results and null. Tests should build the manager without the timing files and check three things: an empty set for any accelerator name, an empty set for "TD#5", and null from the timing-domain lookup. None of these calls should throw.